A recommended category's video is modelled by its own class, which repeats every field of a channel's video. So recommended videos cannot go through code written for channel videos, and the two definitions can drift apart. Recommended videos should be the same kind of item as channel videos.

Today the nested `ListBean` in `RecommendData` declares its own private `id`, `title`, `picture`, `publish_time`, `play_count` and `url`, each with a plain getter. That is probably the same shape as `LiveData.DataBean`, the bean for a channel's video. Because the classes are unrelated, any adapter or click handler that takes a `DataBean` cannot accept a recommended video without copying or duplicating code. I'll have `ListBean` extend `LiveData.DataBean` with an empty body and keep its name, so existing references to `RecommendData...ListBean` still compile. The other option is replacing the list's element type outright, but that touches every caller.

I still need to check that `DataBean` has exactly these field names and getters, and that its fields are not ones this JSON lacks. The JSON mapper probably reads superclass private fields, but that needs confirming. A test should parse a recommend response and check that every getter returns the JSON values, and that a `ListBean` can be passed where a `DataBean` is expected.